On the Zhenjiang instructor screen, picking a sport tab such as football leaves every other sport's instructors listed until the server replies. The list should empty out at once, so the user never sees instructors from the wrong sport, and then fill with that sport's instructors.

Today, when a sport tab on ZhenJiangInstructorActivity is tapped, the screen sends the request for that sport and waits. Until the reply comes, the adapter keeps its old rows, so instructors from every sport stay visible under the football tab. The fix probably belongs in the tab click handling. It should clear the data behind the list and notify the adapter before the request goes out. Simply waiting for the reply to replace the rows does not help, because the stale rows are exactly what shows during the wait. I still need to check whether other tabs share the same handler, and whether a late reply for an earlier tab could overwrite the newer one.

The test opens cell 9 and waits for all four instructors to load. It then holds the server store's lock so no reply can arrive, taps football_container, and lets the UI go idle. At that point it asserts that 周指导 is no longer listed. Once the lock is released, the test waits for a single row and checks that it is 郑指导.